The small lambda class that builds constant semantics blocks and lazy-list key factories has an opaque name, P2.n_2, that says nothing about its purpose. Every call site uses it, so readers have to chase the class to learn what, for example, `new P2.n_2(23)` means. It needs a descriptive name that makes those call sites readable, and its behaviour must stay the same.

In ContentSlotLambda, two icon slots cache a semantics block through composer.G(). When the empty marker K.l_2.a comes back, the code builds `new P2.n_2(23)` or `new P2.n_2(25)` and stores it with composer.a0. The block is then cast to H2.c_2 and passed to B0.l_2.a. The same class, with other integer selectors, also serves as the key factory in several LazyColumn builders. So one class dispatches on an int to a family of key and semantics lambdas, and the name hides that. I am giving it a name that says what it does and repointing every constructor call. The selector values and the caching pattern stay exactly as they are. I am not splitting the class into one class per selector, because that would touch far more code for a rename.

Other files build it too, such as BottomSheetContent, LoginContent and CatalogListContent. They need the same update, and any stale imports of P2.n_2 have to go. One comment here names the class, so it needs updating as well. A test should confirm that each selector still produces the same semantics and keys, and that the cached instance is reused across recompositions.